Several branches of the Compose lambda wrapper that renders sheets and pane content are wrong. They cast captured values to types that those slots do not hold, so they will fail with a cast error as soon as they run. They also build their inner content through a lambda class that probably does not handle these kind numbers. The sync prompt overlay, the items sheet and the navigation pane entry need to read their captured values as the types that are really stored. Each sheet body needs to be built by the content lambda that matches its kind, with the same group keys as now.

The wrapper stores four captured values in first through fourth and dispatches on a kind number. Three of its branches read those slots under types that do not match what is put there. renderOverlay casts third to SheetController, but the slot holds the sync prompt's counts, a SyncPromptInfo. renderItemsSheet casts second to ListItemsState, where the stored value is a ComposableLambda. Case 25 reads its slots as NavGraph2, NavCallbacks and BackStackEntry. Its captured values are really an obc graph value and two NavEntry objects, and its first input is a ThreePaneScaffoldPaneScopeImpl. Each of these is a checked cast on entry, so any of these paths will fail before it reaches composition.

The other half of the problem is the inner lambdas. Every sheet-rendering branch (keys -239143082, -445709064, -72763723, -1251177354) and case 25 construct a QuintLambda with the four captured values plus a kind number or extra value. QuintLambda probably has no branches for kinds 22, 1, 13 and 21 or for the five-object form used by case 25. Those bodies are meant to be handled by the content lambda that belongs with this wrapper, ComposeContentLambda2UnbuiltKinds, so I switch each construction to that class.

I keep each call shape the same and change only the class and the casts. The integer keys passed to rememberComposableLambda must stay exactly as they are. The comment in renderOverlay points out that the key identifies the group across recompositions, and changing it would throw away remembered state inside the sheet. The kind numbers 22, 1, 13 and 21 also stay, since they select the body inside the content lambda. I also cast the result of rememberComposableLambda to Function2 before passing it to SettingsRows.sheetContent, which matches how case 25 already feeds CompositionLocalProvider. I keep the local name controller in renderOverlay, but correct the doc comment so it says the sheet closes over the sync prompt's counts rather than a controller.

Case 25 is the odd one. It passes the pane scope, the graph, both NavEntry values and the Function3 content, with no kind number. The new content lambda therefore needs a constructor that takes five objects, next to the one that takes four objects and an int. I need to confirm that it has both and that the argument order matches what its bodies expect. The entry comes first here, not the graph. The Marker(18) provided through LocalHolders.local stays as it is.

Beyond this file, the new imports for ComposableLambda, ThreePaneScaffoldPaneScopeImpl and NavEntry have to resolve. The obc type and SyncPromptInfo also have to be reachable from this package. I still need to check the places that construct this wrapper with kinds 21, 22 and 25, to be sure the values they store match the new casts. The restart lambdas being added alongside, for Tags and RecordCountSection, are separate and need nothing from here.

A test should build the wrapper for each affected kind with values of the corrected types. It should then invoke it with a composer that executes, and check that no cast fails and that sheetContent receives a Function2 produced under the expected key. A second check should confirm that when shouldExecute declines, the branch calls skipToGroupEnd and builds no content lambda. For case 25, the test should check that the provided local is the marker and that the content lambda receives the pane scope, the graph and both entries in the expected order.